The 1280x800 virtual layout size is typed as bare numbers in many places: game setup in MainActivity, page handler sizing, touch remapping, text windows and effects. Changing the layout resolution, or checking that all of these agree, means hunting down every literal. The layout size should be defined once and used everywhere.

Right now MainActivity builds MainGame with literal 1280 and 800, which are the logical layout size, alongside the device's metrics widthPixels and heightPixels. The same pair also appears in MainGame's PageHandler sizing, in the cheat button's x offset, and in the paired touch-conversion formulas in MainGame, TitlePage, GlobalTutorialScene and the more-games banner code. It shows up again in LocalTextWindow centering and LotteryEffect sizing. If one of these copies drifts, the layout and touch mapping stop matching.

I will point every site at PageDefine.WIDTH and PageDefine.HEIGHT and import PageDefine where needed, including in MainActivity. That means PageDefine has to expose these as int constants, probably static finals, whose values stay at 1280 and 800, so behaviour does not change. Keeping them as ints preserves the integer-division rounding in the touch math. A quick check is enough: a touch at a known device point should land at the same logical coordinate as it does today, and the title page should still render at full size.